The wallet test's comments refer to features by internal labels like "J33" and "J34". A reader without the planning document cannot tell what those labels mean. The comments should describe the behaviour in plain words, so the tests explain themselves without outside context.

WalletTest's class Javadoc calls account security "J33" and the wallet "J34". The withdrawal test does the same in the comment on `user.tradeCode = "123456"`, which says the code is "set on the security screen (J33)". These labels are probably tracking numbers from outside the code. They mean nothing to someone reading only the test, and they go stale if the numbering changes. The descriptive words next to them already say what is meant, so I drop the labels and keep the wording: "Account security (password, trade code, binding) and the wallet (card, balance, withdrawal)" and "set on the security screen".

This touches comments only. No assertions, setup or behaviour change, so no test needs updating, and the existing tests should pass as they are. Other test files probably carry similar labels and get the same cleanup.